Creating a VM or a disk with default disk sizing fails badly for some guest OS types. When the guest OS recommends an unlimited disk size, VM create with no disks specified crashes instead of simply creating no default disk. Disk create without a capacity hits an internal assertion instead of returning a clear client error. When the recommendation is zero or the guest OS descriptor is missing, requests are rejected as Unsupported even when every disk already has an explicit size. Create requests should succeed whenever they can, and otherwise fail with a meaningful error.

Today `setRecommendedDiskSizeInBytes` computes `recommendedDiskSizeInBytes` from the guest OS descriptor's `getRecommendedDiskSizeMB()`. If the result is 0, it throws Unsupported with `unsupported_gos_get_disk_size`. A zero result covers both a missing descriptor and a real zero recommendation. A negative result means unlimited, and the method returns without filling anything. Otherwise it fills every `newVmdk` whose capacity is null. The VM create path then checks `diskSpecs.get(0).getNewVmdk().getCapacity() == 0` to drop the default blank disk. The disk backing setup throws a bare `AssertionError` when it meets a null capacity.

There are several problems. In the unlimited case the capacity stays null, so the `== 0` comparison unboxes a null Long on the VM create path and fails with a null pointer error. On the disk create path the same null capacity reaches the backing code and triggers the `AssertionError`. The old comment there also claims the disk create path never fills capacity from the recommendation, which is wrong: both paths do, and the value is left null only when the recommendation is unlimited. The zero check is also too broad. It rejects the request even when every spec has an explicit capacity, and even when the only spec is the default blank disk, which the caller would drop anyway because its size is 0.

I will narrow the rejection to what actually blocks progress: a missing descriptor when some vmdk still needs a capacity. So the Unsupported throw moves inside the fill loop, guarded by `guestOsDescriptor == null`. A zero recommendation now just fills zeros, and the caller's existing zero check removes the default disk. I keep the early return for negative values. It runs before the loop, but a negative value can only come from a present descriptor, so that ordering is fine. On the VM create side, the default disk is dropped when its capacity is either null or 0, with the null check first so nothing gets unboxed. In the backing code, the assertion becomes an InvalidArgument with key `capacity_not_specified`, carrying the create spec's text, because the user really did omit a required value. I still need to confirm that `diskCreateSpec` is the right variable in scope there. I also need to check that the new message key exists in the localization resources, probably alongside the existing disk messages.

One edge case needs care: a user-supplied vmdk without a capacity on a guest OS whose recommendation is 0. It now gets capacity 0 instead of an Unsupported error, so I should check how downstream code handles a zero-sized new vmdk.

Tests should cover these cases. VM create with no disks on an unlimited guest OS should create no disk and not crash. A zero recommendation should likewise yield no default disk. With a missing descriptor, explicit capacities should succeed, while a null capacity should still raise Unsupported. Disk create without a capacity on an unlimited guest OS should return InvalidArgument with the new key instead of an internal error.